When the brilemex_damagenumbers.start_at JVM property holds a mistyped value or stray spaces, loading settings fails. It should not. A valid property, even with surrounding whitespace, should still win over the file's keys. An unrecognized one should leave the file's choice in place, and the remaining settings should still load.

Right now, when the start_at system property is set, the loader uppercases it and passes it to Anchor.valueOf. There is no guard and no trimming. A value like " chest " or "bogus" therefore throws IllegalArgumentException and the load stops partway. heart_number, duration and the other settings read after this point never get applied. The file keys just above already handle a mistyped value by catching the exception and keeping what was decided before, so the property should act the same way.

I'll trim the property before uppercasing it and wrap the valueOf call in the same kind of catch, with a comment saying a bad value keeps the file's decision. A valid property still applies last and overrides both file keys. The test should set " chest " against start_at=face and expect CHEST. It should also set "bogus" with start_at=face and distance=16 and expect FACE plus distance 16, which proves the later settings still load. The stray doc comment about this sits above an unrelated save test and should go.